Large chat images in ChatImageView are scaled to fit the on-screen limits, but the scale factor computed alongside the new size comes out wrong, usually zero, whenever the image is bigger than the limit. The factor should match the actual resize ratio so that scaled images display correctly.

In the measuring code of ChatImageView, scale is set to maxLimitHeight / height in the height-bound branch and to maxLimitWidth / width in the other branch. Judging by the sizes involved, both operands are ints, so Java does integer division before assigning to scale. An image larger than the limit, like the 800x1200 example in the comment with a limit of 540, gets a scale of 0 instead of 0.45. An image smaller than the limit gets its ratio cut down to a whole number. The scaled dimensions are correct, because they are computed by multiplying first and then dividing. Only scale is wrong.

The fix is to cast the numerator to float in both branches so the division is done in floating point. I am leaving scaledWidth and scaledHeight in integer math, since MeasureSpec.makeMeasureSpec needs ints. A test should measure an 800x1200 image against a 540 limit and check that scale is about 0.45, not 0.